When the app is not already running, tapping the keyboard's settings button opens the app but never shows settings. The settings screen should appear once the splash has finished, and the keyboard button should reliably start the app with the request to open settings.

Today MainActivity acts on EXTRA_SETTINGS, and the review extra, only inside the branch that handles an incoming intent. On a cold start that handling probably runs before the splash has navigated anywhere. The splash then takes over navigation, and the settings request is lost. The fix is to register, only when savedInstanceState is null, a one-shot destination listener. It waits until the nav controller reaches a destination inside nav_graph_chat, removes itself, and then posts the normal intent handling with a copy of the start intent. That copy has EXTRA_INTERNAL_BANNER stripped, because the splash has already acted on the banner extras. I post the work instead of running it inside the callback so that it does not navigate in the middle of a destination change.

On the test side, the keyboard test should check that pressing ai_custom starts an activity whose intent carries "MainActivity.Extra.Settings" set to true. A settings test should cold-start MainActivity with that extra as a returning user and wait until otherSettings is shown. For that, launchAsReturningUser needs an optional intent and a ready condition. Its default condition stays the chat messages list having children.